The duration formatters in the chart code currently split a seconds value into days, hours, minutes and seconds through helpers with unreadable names (d.t, b.o, b.s, and so on) from an unclear package. Nobody can tell what those calls do without digging. I want these formatters to use Kotlin's standard time API, with the breakdown they display left unchanged.

Today PairedDurationFormatter builds a value from yValue using the SECONDS unit of e_2 via d.t. It then calls b.o, b.s, b.u and b.w on that value to get total days, hours, minutes and seconds. Hours are reduced mod 24, minutes and seconds mod 60, and days are left unreduced. The variable is called durationNanos, so the value is probably a packed nanosecond duration. The same block appears in ShortDurationFormatter, FullDurationFormatter and LongDurationFormatter, so all four should move together. That way no formatter keeps importing the x10 helpers.

I'll replace the conversion with yValue.toDuration(DurationUnit.SECONDS). The four totals come from inWholeDays, inWholeHours, inWholeMinutes and inWholeSeconds, with the same modulo steps as before. The when branches and the paired string formatting stay as they are. This is the stdlib's own Duration type, so it reads plainly and I don't need to write my own division code. The Duration import may end up unused, which is harmless.

A test should check that the split matches the old behaviour for:
- zero
- values just under and over each unit boundary
- 90061 seconds, which should give 1 day, 1 hour, 1 minute and 1 second
- a value large enough that the day count grows past a single day